The mutating-visitor method that model classes call on GraphQLModelMutatingVisitor has the single-letter name `b`. That says nothing about what it does and makes traversal code hard to read. Callers across the GraphQL models should use a name that describes visiting a child model. Their behavior must stay exactly the same.

In ProfilePhotoModel's mutating-visit code, the image is handed to graphQLModelMutatingVisitor.b only when getImage() is non-null, and the result is cast back to the ImageModel type. A copy is then made through ModelHelper.a(null, this) only if the returned reference differs from the current image. The same `b` call appears in many sibling models, for addresses, photos, review text, star ratings and so on. Its name hides that it visits a child model. I'm renaming the call to `visit`, which matches the visitor pattern. Keeping `b` as a deprecated alias would leave two spellings for the same call, so I'd rather not.

Nothing else in the method should change. The null guard, the cast, the reference comparison and the lazy copy all stay as they are. The method itself is renamed on the visitor class, and every generated model that calls it has to switch at the same time, or compilation breaks. I still need to check for other implementers or subclasses of the visitor. A test should pin down two cases. A visitor that returns the same instance produces no copy. One that returns a new image produces a copy carrying that image.